The two-button card binding no longer fits the rest of the project. It still extends the old card base class, listens through the old generated click helper, and forwards clicks to the ActionCard callback's first and second button methods. The accessibility tip dialog's layout and callback now use different names. As a result, the binding does not line up with the dialog it serves, and button taps may not reach the dialog's handler. Each of the dialog's two buttons should deliver its tap to the matching positive or negative action on the dialog's callback.

Today CardCallbackBinding extends CardCallbackBindingBase and implements OnClickListener.Listener. Its constructor creates two OnClickListener instances with ids 1 and 2. Its onClick(int sourceId, View view) switches on that id. For case 1 it calls onFirstButtonClick, and for case 2 it calls onSecondButtonClick, but only when the viewModel is not null. The viewModel type is the CommonActionCallback nested in ActionCard. The rest of the project is probably being moved to a shared click helper whose Listener method is onClick2. The accessibility tip dialog probably now owns a CommonActionCallback that exposes onPositiveClick and onNegativeClick. So this binding's superclass, listener interface and callback calls all point at the wrong names.

I will keep the generated binding shape and change only what refers outward. The class will extend DialogAccessibilityTipBinding and implement ClickCallback.Listener. The two listeners become ClickCallback(this, 2) and ClickCallback(this, 1). The override is renamed to onClick2. The callback import moves to AccessibilityTipDialog.CommonActionCallback. Inside the switch, case 1 calls onPositiveClick and case 2 calls onNegativeClick. The ids stay 1 and 2, and as the existing comment warns, they must keep matching the switch cases. Otherwise a positive tap would land on the negative handler. The null check on viewModel stays as it is, so a tap with no bound callback still does nothing.

The sibling bindings need the same treatment: the permission dialog binding and the clean header binding move to ClickCallback and onClick2 in the same way. I still need to confirm that ClickCallback really dispatches to onClick2 with the id it was built with. A test should bind a fake callback and then tap each button. The first button must produce exactly one onPositiveClick and the second exactly one onNegativeClick. With a null viewModel, a tap should do nothing and should not crash.